When a user picks a date in the calendar segment, the segment does not show the new selection right away. The list stays on its previous state until the repository finishes loading data for that date. Nothing appears to happen on tap, and the calendar feels unresponsive. The selected date should be reflected in the segment's UI state immediately on tap, with a Success state carrying the updated calendar. Once the network result arrives, it should still replace that state as before.

Right now `state` is built by mapping `networkState` through `toSegment` and then calling `stateIn`. When a date is selected, the code sets `selectedDate.value` and then tries to push a Success state by casting `state` to `MutableStateFlow` and assigning its value. The object `stateIn` returns is a read-only StateFlow, so that safe cast probably yields null every time and the assignment is silently skipped. That is why the immediate selection feedback never reaches the UI, even though the code launches the repository load without waiting precisely so the selection can show first.

I'd rather not make `state` a hand-managed MutableStateFlow fed by a collector. That would mean owning its lifecycle myself and losing `WhileSubscribed(2000)`. Instead I'll add a separate hot source for selection-driven states: a `MutableSharedFlow` with `extraBufferCapacity = 1`, so `tryEmit` from the non-suspending selection path succeeds when there is no suspended collector. I'll `merge` it with the mapped network flow before `stateIn`, keeping the same scope, sharing policy and Loading initial value. The cast-and-assign then becomes a `tryEmit` of the same Success payload.

Edge cases: if nobody is subscribed, the emission is dropped, but the next network emission covers that. Ordering matters too. The selection emission should land before the repository result, and a later network state should overwrite it. A test should select a date and assert that a Success containing the updated calendar appears on `getState()` before the repository responds, and that the network-derived state then replaces it.